The order list adapter has two problems. The product thumbnail goes through the general image loader when it should be a plain image. The booked service time is set through `helper.o(...)`, a call whose purpose is unclear. Both rows should bind the way the other adapters are being moved to, so the list shows the picture and the "预约时间" text reliably.

In `convert`, the adapter loads the product picture into `productPictureIv` with `ImageLoader.loadImage`. The appointment time goes into `serviceStartTimeTv` through `helper.o(...)`, formatted as "yyyy-MM-dd HH:mm". The `payAmountTv` field in the same method already uses `helper.setText`, and `o` is an unclear name. The same `o` to `setText` swap is happening in `EnterpriseRecordAdapter`. So the fix is to call `setText` with the same view id and the same formatted string. The text does not change. Only the binding call does.

For the thumbnail I want `ImageLoader.loadPlainImage`. I'm not using `loadRoundedSquareImage`, even though `UnPayOrderActivity` uses it for its product picture, because the list item is meant to show the image without that treatment. I still need to check that `loadPlainImage` takes the same (context, view, url) arguments and handles a null or empty `getProductPicture()` safely. A test should check that a bound item shows "预约时间: " plus the formatted time in `serviceStartTimeTv`, and that a missing picture URL does not crash the row.